In HomeFragment, the vertical notice banner and its backing list have placeholder-style names, `banner01` and `datas01`, and the subscriber parameter is called `news` though it holds a notice list. Give them descriptive names, with no change in behaviour.

Today HomeFragment holds a VerticalBannerView field called `banner01`, which the view binding class looks up from `R.id.banner_01` in bind and sets to null in unbind. `getNoticeLists` fills `datas01` with NoticeBannerItem entries built from each notice title in a NoticeListBean. It then hands that list to a NoticeBannerAdapter and starts the banner. The numbered names say nothing about purpose, and calling the bean `news` is misleading. I'm renaming the field to `mNoticeBanner`, the list to `mNotices` and the parameter to `noticeList`, which fits the `m` prefix used by fields like `mMagicIndicator`.

The binding class refers to the field by name, so its assignments in bind and unbind and the "field" label in its error message must change together with the fragment. Otherwise the build breaks. I keep the layout id `banner_01` as it is, so no layout change is needed. Any other references to `banner01` or `datas01` in the project still need a search. No test asserts a rename, but the fragment should still bind and show the notices.